The More screen launches LuPrivacyActivity with bare integers in the "type" extra: 2 for privacy, 1 for service, 3 for help. The meaning of each number lives only in a comment, so a typo or reordering would quietly open the wrong page. Callers should pass named page types that are defined next to the activity that reads them.

Today, when the privacy, service or help cell is tapped in LuMoreFragment, the code builds a Bundle, puts an int under "type" and calls LuUtils.gotoActivity with LuPrivacyActivity. The privacy cell sends 2, the service cell sends 1 and the help cell sends 3. Only a comment ties those numbers to pages. The same kind of magic number is being replaced across the project: file types in the album fragment, dialog indexes, tool indexes, download states. So I'm giving LuPrivacyActivity named constants, LuPrivacyActivityType_privacy, _service and _help, following the LuLocalFileModel.LuLocalFileType_* pattern. Putting them on the activity that reads the extra keeps producer and consumer agreeing on a single definition. That is better than private constants in this fragment or a shared constants class.

The values must stay 2, 1 and 3 exactly, or the pages will switch. I still need to check that LuPrivacyActivity compares the extra against the same constants rather than literals, and whether any other caller passes "type" to it. The "type" key itself stays a literal string. The comment drops the number mapping and keeps the note that one activity serves three pages. A check should confirm that each cell still opens its own page.